The list click handlers in the draft screen and a few other list activities name the tapped row parameter `arg2`. This hides what the value means, and that matters most where it is offset by a header or used to remove items. I want these handlers to read clearly, with no change in behaviour.

In the draft activity, `onItemClick` takes the tapped row as `arg2` and uses it three times. It looks up the draft's `extras` to rebuild an Intent through `PreferencesTool.String2Intent`, it passes that draft's `content` as the "@" extra, and it calls `list.remove(arg2)` before `save()`. I'm renaming the parameter to `position` and updating those three uses. Nothing else changes, so a draft whose extras fail to parse still shows the toast and stays in the list. I'm keeping `arg0`, `arg1` and `arg3` as they are so the change stays small.

The same rename goes into the related activities. In MemberQiuyouSuper and MoreDirectMessageActivity the header offset and the `list.size() + 1` footer check must keep their exact form. In Push_msg_listActivity the index is used directly. In the long-click handler, the `final` modifier has to stay, because the dialog callback captures `position`. Comments that mention `arg2` get reworded. No new test is needed, but tapping a draft, a member and a message, and deleting a message, should behave exactly as before.